The nickname editing screen saves the new name and closes, but whatever opened it gets nothing back. Callers have to reread preferences or wait for the profile-changed event to learn the new nickname. On a successful save, the screen should return an OK result with the saved nickname under the key "name". Several calls in this screen and the related profile screens also use short, unclear method names that don't match the libraries' documented APIs. They should read as the real API calls so the code is clear and maintainable.

Right now `UserNameActivity` turns off refresh and load-more on its `SmartRefreshLayout` and sends `CustomerApi.modifyProfile(null, nickname)`. It treats the response as a success only when `errmsg` is exactly "ok". On success it saves the nickname locally, posts `FlagHolder2(true)` on the event bus and calls `finish()`. It never sets a result, so a caller using a result callback sees only the default cancelled outcome. I want to call `setResult(RESULT_OK, ...)` with an Intent carrying the nickname under "name" just before `finish()`. That way a caller can update its display directly instead of rereading preferences. I'm keeping the event post, because other screens listen for it. The result belongs only on the success branch. On any other `errmsg`, on a JSON error or on back-press, the screen should keep the default result so callers don't treat a failed save as a rename.

Much of the code calls methods with unclear single-letter names: `b(false)`/`a(false)` on the refresh layout, `rx.l`, `a(rx.a.b.a_2.a()).b(...)`, `response.e()`, `org.greenrobot.eventbus.c.a().d(...)`. I'm rewriting these as `setEnableRefresh`, `setEnableLoadmore`, `Subscriber`, `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `response.body()` and `EventBus.getDefault().post(...)`. The same rename carries through `UserPhoneActivity`, `UserInfoActivity`, `MineFragment` and probably other files. The comment in `requestUpdateNickname` still refers to "the scheduler given to a()", so it needs a look after the rename.

A test should check three things. When the response `errmsg` is "ok", the activity finishes with RESULT_OK and an extra "name" equal to the submitted nickname. When `errmsg` is anything else, it doesn't. The profile-changed event still fires on success.